The MFA challenge screen's binding reads link, no-contact and support-contact values that the challenge view model does not expose, so the screen cannot be built against it. It should read real view model state, so that the no-contact text replaces the options when neither SMS nor email is offered.

The binding's executeBindings reads model.linkifyEnabled under mask 0x141, model.noContactInfo under 0x109 and model.supportContact under 0x121. ChallengeViewModel has no such properties. I am giving it three bindable properties instead: hasError, which is set true in the branch that offers neither SMS nor email, just before showChallengeTypesError; linkify; and supportPhone. The binding should read those names. I could name the model properties after the binding's current reads, but supportPhone is also the name the MFA code view model and its binding now use, and hasError says what actually sets it.

The dirty-flag masks and the null-model fallbacks stay as they are: false for linkify and noContactInfo, null for the contact. contentVisible stays the opposite of noContactInfo. Nothing sets linkify or supportPhone yet, so the code-issues text gets a null argument; I should check how that renders. A test should pin that with neither SMS nor email available, hasError becomes true, the content hides and the no-contact text shows.